The customer lookups for cheque-bounce flag, block flag, customer type, minimum order value and payment term match the customer code as a substring. A code like "C1" also hits "C10" or "AC1", and because the last row read wins, a salesperson can see another customer's block status or payment terms. These lookups should return values for exactly the customer asked for. The price-group price query also fails to match when the customer code's case differs from the uppercased column, and it uppercases the product code even though that column is compared as stored. Prices should be found reliably.

Right now ChequeBlock, CustomerBlock, CustTypeCode, CustPayTerm and the lookup that reads min_value all query TBL_MST_CUSTOMER with cust_code LIKE '%code%'. Each one walks the cursor and overwrites its result on every row, so when more than one customer matches, the value that comes back belongs to whichever row SQLite returns last. The doc comments even admit that a partial code can match several customers. For a block flag or a payment term, a value from the wrong customer is a real problem: an order could be allowed or refused because of somebody else's record.

The cause is the substring match itself, so the fix is to compare cust_code with = against the escaped code. Adding tie-breaking or ordering would not help. Any row other than the exact customer is wrong to begin with, and the "last row wins" loop only works when at most one distinct value comes back. I'll keep DatabaseUtils.sqlEscapeString for quoting, since it already handles apostrophes in the value. Switching every method to bound parameters would be nicer, but that is a bigger change than this needs. I'll also update the doc comments so they say the match is exact instead of describing substring behaviour.

There is one behavioural edge to keep in mind. SQLite's LIKE ignores ASCII case, while = compares exactly. Any caller that passes a code in a different case from the stored one used to get a hit and will now get "". I probably need to check how callers obtain strCustCode. If it comes straight from the customer table, which seems likely, nothing changes for them. Codes that contain % or _ also stop acting as wildcards, which is only an improvement.

The price-group query has a related mismatch. It filters on upper(TMPG.cust_code) = ?, but it binds strCustCode unchanged. A lower- or mixed-case code therefore never matches, even though the upper() on the column shows the intent to compare case-insensitively. Meanwhile it binds strPrdCode.toUpperCase() against TMPGP.prd_code = ?, and that side applies no upper() to the column. Any product stored with lowercase letters would be missed. I'll swap that: uppercase the customer code to match the upper() comparison, and pass the product code as given through String.valueOf, like the other parameters. The UOM, area, date and quantity bindings stay as they are.

Beyond this file, I don't expect other changes, since the method signatures and return types are unchanged. The one thing to verify is the case question for callers of the five customer lookups.

A test should seed TBL_MST_CUSTOMER with two customers whose codes overlap as substrings, for example one code that is a prefix of another, and give them different bounce_chq_ind, block_ind, cust_type_code, min_value and PAY_TERM_CODE. Each lookup for the shorter code must return only its own values, and a code that exists nowhere must return "". For the price query, a test should pass a lower-case customer code and a product code stored with mixed case, and confirm the expected list price row is returned.